The movement code compares map tiles against bare numbers: 0, 2, 3, 4, 5, 6 and 24, with 11, 14, 15, 18, 19, 25 and 90 elsewhere. Nobody can tell which tile is meant without checking the map data. The comments are inconsistent too, such as "5, 6, 2 のマスは塞がっている". Tile checks should say what each tile is, so that the climb, fall and ladder rules can be read and kept in step. Gameplay must not change at all.

In Action, the climb-space loop counts a row above the target column only if it is not 5, 6 or 2. The front-obstacle check treats 5, 6, 2, 4 and 3 as solid. The headroom check passes when a tile is 0 or at least 24. LadderAction, FallAction, Going1UpAction and Player repeat these same number sets. Player also folds the range 25 up to but not including 90 into one item case. Each class uses the numbers slightly differently, and nothing ties them together, so one rule can quietly drift from the others.

I want one set of names on MapObject: SPACE, BRICK, LADDERTOP, GROUND, BOX, SOLID_BOX, LADDERUNDER, the four DOOR_R values, KEY, ITEM and POINT. Every class then refers to those names instead of its own literals. A shared helper such as "isBlocking" is tempting, but the sets are not identical. Action's front check includes GROUND and LADDERTOP, while its climb-space loop does not. So for now I only swap each literal for its name and keep every condition's shape. How some names line up with the existing comments is unclear, for example 2 is commented as 箱, so I leave the comments alone for now.

The range checks are the delicate part. "Value >= 24" must become ">= KEY" and not "== KEY", because values 25 to 89 are items and also count as passable. The item folding must keep its exclusive upper bound at POINT. A test should pin each constant to its old number and check that the climb, fall and ladder results match the old results on a small fixed map.